The game's MIDlet source has dead and roundabout code that makes it harder to read and trips compiler/IDE warnings. The loading screen works out sprite index variables for the player and opponent choices that nothing ever reads. The player-turn drawing keeps a throwaway temporary just to size the power bar. The high-score text setup assigns the built lines to a parameter before copying them to the field. I want these cleaned up with no change to what is drawn or shown.

In the loading-screen drawing, player0, player1, opponent0 and opponent1 are set to 17/16 or 19/18 depending on whether playerChoice or opponentChoice is FISH. After that, the sprite loading for each step builds names like "/0L_2.png" and "/1R_2.png" from the step number. Nothing reads the four ints, so the whole block, both branches and its declaration, can go. Before deleting I still need to search the rest of that method to confirm none of those names is used further down. In drawPlayerTurn, tmpStep starts at 0 and is only ever assigned (power-150)/5, after power is set from powerStep, and then passed to fillRect as the bar width. Writing the expression straight into the fillRect call gives the same width with one less local.

In the text setup near the top, the score branch fills the local line array and then runs lines=line followed by this.lines=lines. That reassigns the lines parameter only to copy it into the field. Assigning this.lines=line directly gives the field the same array and stops rebinding the parameter. The else branch, this.lines=lines, has to stay exactly as it is.

I am not replacing (power-150)/5 with powerStep. Both give the same value, but keeping the expression tied to power leaves the bar correct if the power formula changes later. No other file refers to these locals, so nothing else needs to change. A check should confirm that the score lines, the power bar width at each powerStep, and the loading progress and sprites for both FISH and the other choice look the same as before.